The toast helper in BaseFragmentActivity passes a bare 23 to setGravity, so readers cannot tell where the toast appears without looking up Gravity constants. The comments in the fragment show/hide routine also refer to o() and w(), names that match nothing the code calls. I want the gravity spelled out with named constants and the comments to name the real transaction calls, with no change in behaviour.

Today the custom toast is created with setGravity(23, 0, 0). Gravity.CENTER_VERTICAL is 0x10 and Gravity.FILL_HORIZONTAL is 0x07, and together they make 23. So the toast is vertically centred and stretched across the full width. Writing Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL keeps the same value and states the intent. I prefer that to adding a comment next to the literal, because a comment can drift from the number. I still need to check that android.view.Gravity is imported in this file, and add the import if it is not.

In the fragment-switching loop, one comment says that non-matching fragments are "passed to o()". Another says the fallback transaction "runs w() on showFragment". Neither name means anything here. The fallback code right below calls transaction.show(showFragment), so the second comment should say show(), and the first should say hide(). Both edits touch only comments, so there is no runtime effect. A check could assert that the toast's gravity is still 23 after the change, but building and reading the code is probably enough.